The drag-target code and the lazy-list beyond-bounds check pass results out of lambdas through two small holder classes from x5, q_2 and u_2. Their names say nothing, and their single field is called only a. That makes the drag dispatch hard to read and review. I want these mutable captures to use the standard Kotlin ref holders, with no change in behaviour.

In DragTargetNode, onDragStarted builds a q_2 when this.m is true. It hands the holder to an i_2 visitor through f_2.B and returns accepted.a. The move path does the same with a u_2 named found. After the tree walk, that path casts found.a to DragTargetNode to pick the target. BeyondBoundsCheck in another file also holds a u_2 and reads its a as an Interval. As far as I can tell these classes are just a mutable boolean box and a mutable object box. Kotlin's Ref.BooleanRef and Ref.ObjectRef are exactly that, with a field named element. I will use those and not rename or wrap the x5 classes, because the runtime types are standard and any reader recognises them.

The i_2 visitor writes into these holders, so its constructor and field types have to change as well. The same goes for BeyondBoundsCheck's constructor and its callers, and any other user of q_2 or u_2. I still need to search the project for those. The m guards and the early return of false stay as they are. A test should check two things. First, onDragStarted returns true exactly when a descendant accepts. Second, the move walk still picks the same target and still sends exit to a previous target when root.m is false.